The takeout order details screen's map does not show the rider for the order being viewed. It always asks for the rider location of one fixed order id. Opening any order should show the map pin for that order's own rider.

TakeOutOrderDetailsActivity polls the order_psong_jw endpoint through mRunnable. The polling starts with mHandler.post as soon as the map becomes visible, and later runs follow every 30 seconds. The request passes a hard-coded "475666" as order_id, so every order shows the same rider, or none. The activity is already opened with the order id as its string extra. The fix is to read that extra with getStringExtra() into order_id before the first post. Then the poll sends the field, not the literal. I set it just before mHandler.post, not later in the callback, so the first request already carries the right id. Other users of order_id in the activity probably need a look too.

The test creates a logged-in takeout order with a rider at 41.12, 122.07 and opens the details screen with that id. It waits up to 10 seconds for the map to show two screen markers. It then checks that the first marker's latitude is 41.12, within 0.001. That pins down that the rider pin comes from this order's data, not from a fixed id.